In the GDT bidding loaders, the code around loss notifications names things backwards. The base class's biddingECPMLoss calls its argument a "loser", but it is the competing source that won. Each loader's sendLossNotification names the bidder string vaguely, as nurl, landReason or failer. The names should say that this value identifies the winning bidder, so readers and logs are not misled.

Today InterstitialAdLoader.sendLossNotification takes a String called nurl and an int price. It logs both and passes them to interstitialAd.sendLossNotification(price, 1, nurl). The caller is biddingECPMLoss in GdtBiddingAdLoader. There, the string is chosen from the source type of the AdLoader argument, and the price passed is winAdLoaderEcpmFen. That argument is the ad loader that won, not the one that lost. The string that reaches the SDK's third argument therefore identifies the winner, not a URL. The name nurl is simply wrong, and the base class's "loser" wording is the root of the confusion.

I'll fix the naming across the hierarchy rather than only in this file. The base-class parameter becomes winAdLoader and its javadoc is corrected. The local variable becomes winBidder. Every override's string parameter becomes winner: this loader, the splash, native-unified, native-express, interstitial-video and Tencent loaders. Nothing changes at runtime; the same values flow in the same order. A test should therefore only confirm that the SDK call still receives the price, the constant 1 and the string derived from the winning loader's source type.